When an account has no IM credentials, logging in currently does nothing visible: the dialog stays up and the user never reaches the main screen. When the IM login fails or throws, the dialog closes but the user gets no message. Users without IM credentials should land on the main screen, and IM login failures should tell the user to try again.

Right now netEaseLogin returns early when imId or imPwd is empty. On that path neither onLoginDone nor startMainActivity runs, so the loading dialog never closes and the app never navigates. The comment above the check says this outright. The IM callbacks onFailed and onException call onLoginDone and write a log line, so the user stays on the login screen with nothing explaining why. I'd rather not treat missing credentials as an error. The account login has probably already succeeded by the time we get here, so the empty-credential branch should close the dialog and open MainActivity, the same as a successful IM login. In both failure callbacks I'll keep onLoginDone and the log, and add a short Toast ("登录失败，请重试") using mContext.

Both failure callbacks need the message, not just onFailed. Whether onLoginDone can safely run more than once, or after the activity finishes, still needs a look. Tests should check that empty imId or imPwd closes the dialog and starts MainActivity, and that onFailed and onException each show the toast and leave the user on the login screen.